When the colour palette is already on screen and the user switches from one colour tab straight to another, the palette keeps the previous tab's colours and selection. Going between the skin tab and another colour tab, for example, leaves the wrong set of swatches. The palette should show the colours and selected swatch for the tab just chosen, even when it is already visible.

Right now mShowAction does all its work behind one guard, hs != null && !isShowAnimation. When isShowAnimation is already true, which I take to mean the palette is showing, the whole body is skipped. That body swaps gridViewColor between the skin palette (used when posSences is 4) and the main palette, judging by the grid's child count. It also calls setCruColorPos(getColorPos(posSences)) on the Meng2Adapter. So a second tab click while the palette is up never refreshes it. The grid keeps, say, 8 skin swatches when a 25-colour tab is chosen.

I'll narrow the isShowAnimation check so it only wraps the slide-in animation and the setVisibility call. The swap and the selection update then run on every call. I'd rather keep the flag check around the animation than drop the flag, because otherwise the slide animation replays each time. The hs null check still guards everything. I should check that whatever hides the palette clears isShowAnimation, since this fix relies on that. A test should go from one colour tab to another and then back to the first, asserting the adapter count each time (8, then 25). It should also tap a swatch and check that it recolours the face.